The price-display lambdas in CompositeLambda still cast their targets to the old pricing.PriceLabel and pricing.PriceSummary types and read the cached currency through currencyDataStore.cache.data. The store product cell and the product card view now supply those prices. Cases 1 and 2 should read the current SAR rate from those views' currency data store, so the labels keep showing a string value.

Right now, case 1 casts the target to PriceLabel and case 2 casts it to PriceSummary. Each then takes currencyDataStore.cache.data, casts it to StateFlow, and returns its value cast to String. Any other value type throws, as the comment there notes. The views that actually hold the currency store are now the product cell in app.store.viewholders and the product card in app.productcell, and their store probably exposes the rate as a sarRate flow, not through a cache object. The old casts would therefore fail.

I could rename the references everywhere, but aliasing the new classes as PriceLabel and PriceSummary in the imports keeps the when branches readable and leaves the branch structure alone. The StateFlow cast and the String cast stay, so a non-String rate still throws. I still need to check that sarRate is a StateFlow of String on both views' store, and that callers pass those view instances. A test should check that cases 1 and 2 return the flow's current string for each view type.